When the wifi speed test hits its read timeout, the final speed sample is dropped and never reaches the result. Separately, the ping step leaves its child process running after it finishes or fails. Both should be fixed so timed-out tests report the last measured speed and no stray ping processes remain.

In the timeout branch of the handler, the code checks that hadFinishedBytes is at most totalBytes and that isStart is still set, then calls handler.sendEmptyMessage(UPDATE_SPEED). That only queues the update. The same case then resets hadFinishedBytes to 0 and goes on with its teardown, so by the time the queued UPDATE_SPEED runs, the state it reads has probably changed. Most likely isStart no longer lets the sample count, and the last speed is lost. Because this code already runs inside the handler, I can call handleMessage(obtainMessage(UPDATE_SPEED)) directly. The update then happens synchronously, before the reset, while isStart still holds. Posting at the front of the queue would not help, since it would still run after the current case returns. A test should drive the timeout and check that the last sample is counted.

In the ping routine, the exception path sets pingFinsh so the UPDATE_DNOE poll still ends, but nothing ever destroys the Process. I am adding a finally block that calls process.destroy() when process is non-null. The null check covers the case where the exec itself throws before process is assigned. Destroying a process that has already exited is harmless, so the finally block can cover both the success and failure paths.